The topic detail screen no longer builds. The shared base fragment, the load-more wrapper adapter, the spacing decoration and the topic repository have been moved into new packages and given new method names. Sibling screens such as the product comment list are being moved onto the new layout in the same pass. This screen should build against the new layout and behave exactly as it does now. That covers pull-to-refresh, paging, the empty state, the end-of-list handling and live like-count updates from broadcasts.

Today TopicDetailFragment imports BaseFragment, LoadMoreAdapter, SpacingItemDecoration and TopicRepository from short top-level packages. It fetches a page through TopicRepository.getInstance().getTopicDetail and wraps ChicCommentAdapter in a LoadMoreAdapter. It ends paging with showNoMore and registers paging through setLoadMoreHandler, whose callback takes an OnLoadMoreListener. The like broadcast receiver walks mAdapter.getItems() to find the comment whose commentId matches. For that comment it sets liked and likes from the broadcast. It does this only when the count is not -1.

Those shared classes now live under app.base, app.recycler, app.decoration and app.user, and their APIs were renamed as well. That is why the screen breaks. In the new API the repository call is loadPage and the end-of-list call is finishLoadMore. Paging is registered with setLoadMoreListener, whose callback parameter is a LoadMoreAdapter.LoadMoreState. The items are read through the adapter's waterDrops property, and the spacing decoration is GridSpacingDecoration. ChicCommentFragment is going through the same moves: getItems becomes waterDrops and showNoMore becomes finishLoadMore. So I could add aliases or old-named shims to keep this file untouched, but I'd rather update the call sites directly. Shims would leave two names for one thing, and the sibling screens are already dropping the old ones.

The behaviour has to stay the same, including a few quirks. When a response is null or has no waterDrops, the empty layout is shown and paging ends. As the existing comment notes, this happens even on a load-more, and I'm not changing it here. A page shorter than pagingRequest.pageSize ends paging. A full page turns load-more back on. loadMore still ignores its argument and calls loadData(true), so the lambda only needs the renamed parameter type.

There are things I still need to check. GridSpacingDecoration must accept the same arguments as before, the dp2px value of 12 plus whatever follows, and lay out a single list the same way. A grid-specific decoration might space edges differently. I also need to check that loadPage keeps the argument order of topicId, isHot, pagingRequest and the SimpleRequestCallback. waterDrops must be the same list that setWaterDrops fills, in adapter order. The receiver counts an index while it walks, so a reordered or copied list would point the item-changed notification at the wrong row. finishLoadMore must mean what showNoMore meant, showing a no-more footer and stopping further triggers, and not just finishing the current load.

A test should fix the paging outcomes in place. An empty or null page should show the empty view and stop load-more. A short page should stop load-more. A full page should leave load-more enabled, and scrolling to the end should ask the repository for the next page. A like broadcast with a count should update only the matching comment's liked and likes and refresh that row. A broadcast whose count is -1 should change nothing.